In the combo popup, whether FIRE or the -7 soft key picks an item or just navigates depends on a stored index rather than the row the list has selected. The outcome should follow the visible selection. The per-row wrapping reset should skip only the list's nested child rows.

The key handler in ComboPopup sends a key to MenuScreen.handleKey when it is neither -7 nor FIRE, or when targetIndex is below zero and owner.multiSelect is false. targetIndex is a separate field, so it can probably drift from what the list shows. The list itself knows its selection, so I base the check on list.getSelectedIndex(). That way, FIRE with nothing selected in single-select mode still only navigates, and a selected row is acted on even if targetIndex was never set. Multi-select is still never covered by that second clause.

The wrapping loops, both after navigation and in the later pass over items, treat every child that is not a Container as a Label and call setWrapping(false, availableWidth). I narrow that test to ChildContainer, the nested row type, so only those rows are skipped. Any other Container subclass reaching these loops would now be cast to Label and fail, so I still need to check what the list can hold. A test should cover FIRE with no selection in single-select mode, FIRE on a selected row while targetIndex is negative, and the wrapping reset on a list with nested rows.